The scythe's forced-damage path in the player attack mixin casts the target to a living entity through a needless detour via Object before setting its attacker and calling its death handling. This noise hides intent and invites copy-paste elsewhere. The code should read plainly, with behaviour unchanged.

When the target refuses the hit in method_5643, the code forces the damage through livingEntityAccessor.invokeApplyDamage. It then casts target to class_1309 to call method_6015 with the player and later method_6078 with the source, setting lastDamageTaken to Float.MAX_VALUE in between. Both casts go through (Object) first. That detour is the usual trick for casting a mixin's own `this` to the target class, where the compiler rejects the direct cast. Here target is an ordinary reference, probably typed as class_1297 or a subtype, so a direct downcast to class_1309 compiles and behaves the same at runtime.

I'll drop the intermediate (Object) in both places and touch nothing else. The refusal check, the forced damage and the Float.MAX_VALUE bookkeeping stay as they are. If target's declared type were unrelated to class_1309 the direct cast would not compile, so the build itself confirms the assumption. No new test logic is needed. Any existing check that a refused scythe hit still credits the player and runs the death path should keep passing.